When the step counter screen is locked, a tap outside the lock dialog dismisses it. The lock then offers no protection against stray touches, for example in a pocket. Only the slider should unlock the screen, the same way Back already leaves it locked.

The lock screen is a plain Dialog built from R.layout.lock_screen with a transparent background. Android dialogs cancel on an outside touch by default. So a touch outside the dialog window cancels it, and the only intended way out, dragging the slider, is bypassed. Back is already covered by the existing test. I could intercept outside touches in a custom dialog subclass or an onTouchEvent override, but calling setCanceledOnTouchOutside(false) on the dialog right after it is built is the direct switch for this behaviour and keeps Back handling as it is.

The test should pin this down in StepCounterActivityTest, next to the Back check. It dispatches an ACTION_OUTSIDE MotionEvent at negative coordinates to the lock dialog and asserts isShowing() is still true. It then goes on to the slider touches, which show that the real unlock path still works afterwards.